The test handset helper reads the bull's last-painted distance through a field called "lastAngle". The canvas now names that field "paintedDistance", so the helper's reflective lookup no longer matches. The helper needs to follow the rename so the bull-position tests keep working.

The helper `bull(String field)` reads a value from the canvas by name. For "lastAngle" it takes a plain integer. For anything else it takes element 0 of an int array. Then it flips the sign when "facingLeft" is true. The wait condition just above it checks that both "distance" and "lastAngle" fall within lo to hi before it sends key 20. In the canvas, the private `lastAngle` is being renamed to `paintedDistance`. The field holds a distance as last painted, not an angle, so the old name was misleading. Once it is renamed, the string lookup would probably fail at runtime.

The fix is a plain string swap in two places: the special case inside `bull` and the wait condition. The doc comment should change with them. The sign flip and the int-array handling for "distance" stay as they are. The rules tests that set "paintedDistance" directly are being updated at the same time. Any other place in the tests that uses the old name still needs a search.